The account and recharge tests run on a simulated phone that has no app store installed, so the account screen cannot be tested the way it looks on a real phone that has one. Tests need a shared, one-line way to put the store app on the phone. Billing stays off unless a test adds it.

TestHost.phone() builds the Application, points SmsNetwork.phone at it and sets the Preferences context, but nothing puts "com.android.vending" into the package manager. The account and recharge screens probably look for the store package before deciding what to offer. On the bare test phone they would then take a path that real users with the store never see. BillingTest needs the store too, and so do AccountTest and RechargeTest. I want one static helper in TestHost that builds a PackageInfo with that package name and installs it through the shadow package manager. That avoids copying the same three lines into each test class.

I am keeping this out of phone() so a test can still model a phone without the store. BillingTest also registers the bind intent's ResolveInfo and the service binding before it installs the package. Installing the PackageInfo alone does not make the billing bind intent resolve, so billing stays absent unless a test registers the service itself. The helper's comment should say that. The file also needs the PackageInfo import. The tests that use it should check that the account screen opens and shows the balance with the store present, and that purchases only go through when the billing service is registered.